The settings dialog content refers to Compose runtime internals through opaque names: the composer's empty-slot sentinel and the helper that adjusts changed flags before recomposing a child. That makes the code hard to read and to keep in step with the other screens. The same calls should go through the documented Compose runtime names, and behaviour should stay exactly the same.

In SettingsContent.invoke, the sentinel that handler slots are compared against by identity comes from l_2.a. Branches 3 and 9 pass b0_2.K(1) and b0_2.K(7) as the changed argument to CompleteDayAlert and StateDialogs.dialog. These names say nothing about what they are. Other screens that use the same pieces are moving to the public runtime names in the same pass: Composer.Empty for the sentinel and updateChangedFlags for the flag adjustment. SettingsContent should match them so one reading of the code covers every screen. I keep the sentinel in the local `empty` and keep the identity comparisons exactly as they are. The comment already says slots are checked with ===, so the replacement has to be the same object, not an equal one. Only the source of the value changes.

Once the swap is done, the l_2 import is unused and can go. b0_2 still appears in the import list. It needs a look to see whether anything else in the file uses it before I drop it. The flag constants 1 and 7 stay as they are. The dispatch over `int`, including the fallthrough to `else`, does not change. A test should check that slots holding the sentinel are still filled on first composition and reused afterwards. It should also check that branches 3 and 9 still recompose their dialogs.